Across the project, overridden framework callbacks still use placeholder parameter names. Examples are the background-work methods of the AsyncTask subclasses in the main screen and elsewhere, and the item-lookup methods of the list adapters. The generic `arg0` name says nothing about what the value is, which makes these methods harder to read and review. The wanted outcome is that these overrides use names that describe their arguments, matching the framework's own naming, with no change in behaviour.

In frmMain, each inner AsyncTask's doInBackground takes a varargs parameter named `arg0`. Some of these tasks never read it: the web-service check, the do-nothing task and the price-history fetch with the JSONArray result. Two tasks do read it. One casts `arg0[0]` to JSONObject and passes it to GetDataSet. The other casts `arg0[0]` to FreelyPriceHistory. The name hides that this is the array of values passed to execute. I want to rename it to `params`, which is the name the AsyncTask documentation uses.

This is purely cosmetic. Java parameter names are not part of the override signature, so the renamed methods still override doInBackground. The renames cover only the method parameter and its uses in the two bodies, so no behaviour changes. I considered leaving the unused parameters alone, but renaming all of them keeps every task consistent. The same reasoning applies to the other AsyncTask subclasses, such as DataToMemory and DownloadTask, whose parameter becomes `params`. It also applies to the BaseAdapter getItem and getItemId overrides, where `arg0` becomes `position`. I should leave getItemId returning 0 as it is, since changing that is a separate concern. Other files probably still hold the same placeholder pattern and need a look.

The risk is a missed occurrence that stops compiling, or a local variable already named `params` or `position` that would shadow or clash. A build catches the first. For the second, I check each method body before renaming. No new test is needed: the existing behaviour of these tasks and adapters should come out identical, and a successful compile plus a quick run of the affected screens is enough.